The GRS request handler class is named `m`. That name tells readers nothing, and it shows up in `AsyncQueryTask`, `SyncQueryTask`, and the public `getRequestHandler()` of `GrsResultListener`. It should carry a descriptive name, `GrsRequestHandler`, so that code using it reads clearly. Behaviour must stay the same.

`AsyncQueryTask` keeps the handler in its private field `a`, typed as `m`, and takes it as the first constructor argument alongside a `ServicesReport`, a service name, a `GrsRequestParam` and a `QueryAnswerReceiver`. `SyncQueryTask` does the same, without the `QueryAnswerReceiver`, but returns a `GrsHttpResponse`. The class name `m` is unclear at every point of use. Renaming the class itself to `GrsRequestHandler` fixes the problem at its source. Adding a wrapper or an alias would leave two names for one type. The field names `a`, `b` and so on are also terse, but I'm leaving them alone to keep this change to the type only.

All references have to move together. That covers the class declaration, both task constructors and fields, and the import, field and return type in `GrsResultListener`. That getter is public, so outside callers that name the type need a look too. The javadoc inside the handler refers to `{@link #a(a)}`, which should still resolve after the rename. Behaviour doesn't change, so the test that matters is that everything compiles. Existing async and sync query tests should pass unchanged.